The category sorting test no longer matches how people sort categories. It reorders rows by calling the list's move method directly, which skips the touch handling a real drag goes through, so a broken drag handle or drop would still pass. It also relies on dragging a category across the fixed divider to hide or show it, but a category now changes part only through its row's hide/show toggle. The test should sort by dragging rows by their handles the way a user does, use the toggle to move a category between parts, and still reach the same final order.

Right now the sort test opens the category screen and calls moveItem on the DragSortListView twice, once within the visible part and once around the divider, then checks the names and what is saved after going back. moveItem goes straight to the list's move logic, so the test never shows that a press on the drag handle starts a drag, that moving follows the finger, or that lifting drops the row where expected. The adapter is also changing: its rows now come from item_category_sort, rows are dragged within their own part, and each row has a tv_toggle that calls toggle(position). That moves a visible category to the top of the hidden ones, or a hidden one to the bottom of the visible ones. The old second moveItem call stood for hiding by dragging across the divider, which is no longer how it works.

So I want a drag helper that acts like a finger. It finds the iv_drag handle of the source row, takes the handle's centre on screen, and works out the target y by adding the difference between the two rows' tops. It sends ACTION_DOWN, waits a second on the main looper so the press counts as a hold, sends ten ACTION_MOVE steps toward the target, and ends with ACTION_UP. I build the events in screen coordinates and shift them by the list's screen position before dispatching, so they reach the list in its own coordinates the way real input would. For hiding or showing, I click the row's tv_toggle, which is the real control.

Pumping the looper needs care. The list's drag scrolling and its drop animation probably post themselves again right away, so idling the main looper until it is empty might never stop. I'll step frame by frame: move the clock 16 ms and run one task, a few frames after each move and a hundred after the lift so the drop can finish. This keeps time moving forward without hanging the test.

The helper reads rows with getChildAt, which only covers rows that are laid out. I'm pinning the screen size with a qualifier of w360dp-h800dp on the class so that every row up to index 8 is probably on screen and the pixel arithmetic stays the same from run to run. Because the toggle calls notifyDataSetChanged, I look up each row after the step before it has run, not ahead of time.

The expected order and the later checks on what is saved stay as they are. Reaching that same order through a handle drag inside the visible part, a toggle, and a second drag is what the test should pin down. If the handle, the long press, the drop position or the toggle breaks, the names will no longer match.